The reward card screen still uses the opaque app.ui.guS type for its semantics lambdas, both in its imports and in the casts it passes to IdGenerator.INotificationSideChannelStub. The wanted outcome is that these spots use the standard Kotlin function interface. The code should then read plainly as "a one-argument function" and match the neighbouring UI classes that use the same Kotlin types.

In CardScreenKt, the next-reward text and the message text each build a semantics object, a TextFieldResetter or a TextFieldSetter, and remember it in the composer. Each object is then cast to guS before it goes to IdGenerator.INotificationSideChannelStub together with the aligned or padded modifier. I don't know what guS is meant to be. From how it is used it is plainly the one-argument function interface. Other UI classes such as TabBarKt, TabsContent and OrderScreenContent are moving to kotlin.jvm.functions.Function0, Function1, Function2 and Function3 at the same kinds of call sites. Keeping guS here would leave this file as the only one still on the old type, and it could break once the other files stop going through that alias.

The fix is narrow. I swap the import to kotlin.jvm.functions.Function1 and change both casts to Function1. I keep the raw Function1 rather than giving it type parameters, which matches how the other classes handle the same IdGenerator call. I need to check that IdGenerator.INotificationSideChannelStub takes a Function1 as its second parameter. I also need to check that TextFieldResetter and TextFieldSetter implement Function1, or the casts will fail at runtime. Behaviour should not change. A test should confirm that the next-reward and message texts still carry their content descriptions and test tags.